In the lesson start screen, the main image always fills the full width of the view and ignores the side margins in the design. It should be inset left and right in proportion to the view width, the same way its top/bottom margins and the play button already scale. That keeps the layout matching the design at any screen size.

Right now resizeChildViews hardcodes leftMargin and rightMargin of ivMain to 0, while topMargin and bottomMargin are scaled from imageTop and imageBottom by viewH / height. The doc comment even states that the image keeps zero side margins. So the design's horizontal insets for the image are dropped, and the image stretches edge to edge on every device. The fix is to scale the side margins the same way the play button's margins are scaled: imageLeft and imageRight times viewW / width, cast to int.

I'm reusing the existing design-unit fields rather than adding a new ratio or a fixed dp value. That keeps the image consistent with the other children, which already scale against width and height. I should confirm that imageLeft and imageRight are declared with the design values and are non-zero where they should be. Otherwise this changes nothing.

Truncation via the int cast matches the other margins. I also update the doc comment so it no longer claims the image spans the full width. A test should check that the computed left and right margins equal (int)(imageLeft * viewW / width) and (int)(imageRight * viewW / width) for a couple of view widths.